Several screens in the app use cryptic or inconsistent local variable names, such as `pre`, `pr`, `ulog`, `f`, `dateObj1` and `grpname`. In the EOD edit screen the shared preferences handle and the picked date are named this way. This makes the code harder to read and review. The names should say what they hold, and they should read the same across screens. Behaviour must not change.

In `EditEodActivity` the preferences handle from `Constants.getPrefs(this)` is called `pre` in two places. It is used once in `onCreate` to read "login_user_data" and once in `showSuccessMsg` to set the "refreshEod" flag before `setResult(123, …)`. In the date picker callback the `Date(selection)` value is called `f`. None of these names explain themselves. Other screens use `pref`, `pr` or `pre` for the same thing, so I'm settling on `prefs` as the shared name and `date` for the picked day. I'm changing only the names, not the logic around them. The `!!` on the prefs lookup, the safe calls in `showSuccessMsg`, the UTC time zone and the "dd-MM-yyyy" format all stay exactly as they are, so the text sent as the report date does not move.

The same cleanup goes through the related activities and presenters. In `AddEodPresenter` the URL locals become `url`. In the filter screens the date temporaries get names that describe them. The renames are local to each function, so nothing outside them needs updating. There is no new behaviour to test. A quick check that the EOD edit flow still loads the user, shows the picked date and refreshes the list after saving is enough.